Several Robolectric activity tests each keep their own private helper for tapping a button on the alert dialog that is showing, and these copies have already drifted apart. One checks that the dialog is showing first and the other does not. The tests should share one dialog-answering helper on the shared test host so they behave the same and are easier to maintain.

In AddressActivityTest the private answer(int) casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the button, and idles the main looper. SettingActivityTest has the same helper but also asserts that the dialog isShowing before clicking. So whether a test fails clearly when no dialog is up depends on which file it is in. The helper belongs on ServerHost, which already provides click, lastToast, row and waitFor as static helpers for these tests. There it should keep the isShowing check, because that makes a missing dialog fail with a plain assertion instead of an odd error at the click.

Once the test classes statically import ServerHost.answer, their imports of AlertDialog and ShadowDialog become unused. In AddressActivityTest the Looper import goes too, since only the old helper used it. SettingActivityTest probably still uses Looper elsewhere, so I will check before removing it. Call sites stay as they are because the signature does not change. There is no new behaviour to test. The existing dialog flows in both activity tests should still pass, and they exercise the shared helper.